Error consumers across the payment, search, location and ticket screens name their caught exception `th`. That name is cryptic and inconsistent with readable code. Give the variable a descriptive name everywhere it appears so the error paths are easier to read and maintain. Behaviour must not change.

In `DialogErrorConsumer.accept`, the incoming object is cast to `Throwable` and stored as `th`. The method then clears the dialog flag and hides the progress indicator on `GourmetPaymentPresenter`. If the throwable is a `BaseException`, it goes to `showBaseError`. Otherwise a payment dialog with a network-connect message and a `HomeDismissListener` is shown. The name `th` says nothing, and the same pattern repeats in many sibling consumers, such as `PaymentErrorHandler`, `LocationErrorHandler`, the `ErrorConsumer` classes and the `CyroTixPresenter` anonymous classes. I want one consistent name, `throwable`, across all of them rather than a mix.

This is a pure local rename. I change the declaration, the `instanceof BaseException` check and the cast, and leave the order of calls and the dialog arguments exactly as they are. A local variable cannot clash with anything outside the method, and there are no other locals here that could be shadowed. No new test is needed beyond compiling. Existing tests for the non-`BaseException` path and the `showBaseError` path should still pass without edits.